The special-topics screen misbehaves in three ways. If a saved answer holds no topics, the next start of the screen can fail instead of showing the no-data message. A failed network load shows only an error toast and offers no way to retry. After a refresh brings fewer slides, the slide pager can be left on a page that no longer exists. All three should be fixed.

On refresh, when the adapter is empty, the cached DBListBean is parsed into a list that starts as null. It is only filled when parsing yields a usable SpecialSlideBean. The code after that probably calls list.size() or passes the list on. So an empty cached answer, such as the server returning an empty array, probably fails on the next launch. Starting with an empty ArrayList keeps that path on the no-data state without needing null checks spread around. The catch block in the network reply currently swallows the exception silently. I'll print the stack trace so parse failures are visible. errorResponse only calls ValidateHelper.showFailureError, which leaves the list with no retry, so it should also call listViewLayout.showFailure().

In the slide setup, the kept index is passed straight to setCurrentItem and scrollPoint, even though the comment admits a shorter list can leave it past the end. I'll reset it to 0 when index >= count, so an in-range index is still kept. Tests should launch twice against an empty topic list and expect the no-data text both times. They should also point the host at a dead address, expect the retry text "加载失败，点击重试", then restore the host, tap retry, and see "Topic 1".